The comment above the device-sync Handler in TimingFragment refers to reply times by the terse names r1 and r2. Readers have to stop and work out what those mean. The timeline should use self-explanatory names so that the sync sequence is easier to follow and maintain.

The Javadoc on the main-looper handler describes the sync chain for a common device. It gives each step's schedule relative to t0 and to two reply times, which it calls r1 and r2. Those short labels read like variable names that exist nowhere in the code. Someone checking the schedule, for example that FF2 goes out at r1+1000 and the timeout fires at r2+3000, has to keep the mapping in their head. Renaming them reply1 and reply2 makes the comment readable on its own. The only change is the wording. Every offset and every step in the order stays exactly as it is. The comment is only documentation, so the handler's behaviour does not change and no test is needed. When I reflow the lines to the same width, I must take care that no step or offset is lost or altered.